The music gift play observer still calls the old analytics method names for music play and stop events. Now that the gift analytics logger interface has been settled, those calls need to match it so the module compiles and music gift play/stop events keep being reported.

MusicGiftPlayBiObserver tracks which event ids it has already reported, in reportedPlayEventIds and reportedStopEventIds. When playback is not running it reports a play once per event id, and otherwise a stop once per event id. Each report passes the session id, the sender's account id, the gift id, the gift price in credits and apiEvent to giftBiLogger. The logger interface now names these logPlayMusicGift and logStopMusicGift. The old reportMusicPlay and reportMusicStop calls no longer resolve. The same renaming is going on in LiveBiLogger for the ticket, post and profile gift events.

I will only change the two call sites and keep the argument order and the dedup logic as they are. The interface's music parameter is typed MusicTrackInfo, so I should check that apiEvent has that type. A test should confirm that each of play and stop is logged exactly once for a given event id, even when the observer fires again.